The enum that maps loan product codes to names is hard to find and easy to misread. Its name says "type", yet this screen already deals with role groups (GroupType) and with each order's rentType. Those rentType values are the product codes served by blade-loanProduct/loanProductManagement, and that link is not obvious today. I'd like these codes under a name that plainly says "loan product", with a note on what the codes mean and where they come from. The new-order screen's role-based product filtering should behave exactly as it does now.

In NewAdditionActivity, the product list loads and is saved through RentTypeHelperKt. Then rentTypes is narrowed by the user's role. A QianLaiYwy user keeps only the QianLai product. Ywy128 keeps only Product128, Ywy138 only Product138, and Ywy128138 keeps both of those. Every other role has QianLai, Product128 and Product138 taken out. Each check turns the enum's code into a string with String.valueOf and compares it exactly against rentType.getValue(). All of this goes through app.util2.ProductType. Next to GroupType and the rentType naming, that name reads like one more generic "type" and says nothing about loan products.

I'll bring in a LoanProduct enum in app.util2 with an Int code per constant: JingYu 3, QianLai 4, QueXiA 5, QueXiB 6, XiaoJingA 7, XiaoJingB 8, Product128 128, Product138 138. A doc comment will say that the code is the rentType an order carries, from the list that blade-loanProduct/loanProductManagement serves. This screen then only needs its import and references switched from ProductType to LoanProduct. The role branches, the filterMatching/removeMatching calls and the string comparison stay as they are. I could add a typealias or keep ProductType as a thin alias so callers migrate slowly. I'd rather not, because two names for one set of codes is the confusion I'm trying to remove. So every other place that uses ProductType has to move in the same change. Whether the old enum can then be deleted depends on a project-wide search, which I still need to run.

The main risk is a silent change in behaviour, because the filter hinges on exact string equality. If the codes for QianLai, Product128 or Product138 differed even slightly between the old and new enums, the lists would quietly shrink or grow for some roles. I need to check that the old enum's codes are exactly 4, 128 and 138 before swapping. Any other constant used elsewhere needs the same check. Constants the old enum had that the new one lacks will show up as compile errors in the other callers. That helps, since the compiler walks me through each one.

A test should fix the filtering per role against a sample product list containing codes 3 through 8, 128 and 138. QianLaiYwy should get only "4", Ywy128 only "128", Ywy138 only "138", and Ywy128138 exactly "128" and "138". Any other role should get everything except "4", "128" and "138". A small unit test on the enum should also pin each constant's code, so a later edit can't shift a value without notice.